Opening the academy post list from a link whose topic_id query parameter is not a valid integer (for example empty or text) crashes the activity. Such links should instead behave like links with no topic_id, loading the default topic list rather than taking the app down.

Right now onCreate reads the topic_id query parameter from intent.data and calls toInt() on it. A missing parameter already falls back to DEFAULT_VALUE, which is 0, through the elvis operator. But a present, non-numeric value makes toInt() throw NumberFormatException. That happens during onCreate, so a malformed deep link crashes the screen. Switching to toIntOrNull() sends those values through the same fallback. I prefer this over wrapping the parse in try/catch because it is a one-call change and matches the null-fallback style already in place. I'll also update the comment so it says a non-numeric topic_id falls back to 0 as well.

For edge cases, an empty string, letters, a decimal like "1.5", and a number out of Int range all become DEFAULT_VALUE. Values with a leading sign still parse as before. Since 0 is then sent to the API as "0", it's probably worth checking that the server handles that sensibly. A test should launch with topic_id=abc and with no topic_id and assert topicId is 0 both times, and check that topic_id=42 still gives 42.